Today the view model method that marks a reward ad attempt as underway is called setRewardAdEnabled, and it writes a state field named isShowDebugDialog. That field also sits beside a real isRewardAdEnabled setting. Callers and tests read as if they toggle the feature or a debug dialog. Please rename things so the code plainly says "a reward ad attempt is in progress," with no change in behavior.

In the install handler, setRewardAdEnabled(true) is called before the ad loads. It is called with false when the state collector sees a terminal state other than loading, and again when the timeout finds the manager still in LoadState.Loading. The view model's own comment says only isShowDebugDialog changes and isRewardAdEnabled keeps its value from init. So the method name points at the wrong field, and the field name says nothing about what it holds. I'll rename the method to setRewardAdInProgress and the field to isRewardAdInProgress. I'm keeping isRewardAdEnabled as is, because it really is the enabled setting. I'm also not merging the two flags, since they mean different things.

Each caller needs updating: the three places in this handler, the dismiss action and its doc comments, and the activity test's idle condition. Other readers of isShowDebugDialog probably exist, perhaps in the UI layer, so I'll search for them. The existing test should still pass unchanged in behavior: after a failed load the flag clears, rewardStateJob stays set, and no items are unlocked.